On the match history screen, the ended-matches list misbehaves. Pulling up to load more while a page is still loading skips or repeats pages. A pull-to-refresh during a load can mix old results into the fresh list, and the lists are emptied without the screen being told, so stale rows linger. A network error, as opposed to a failed response, permanently skips the page that was requested. The "coming soon" header can stay hidden after a refresh even when upcoming matches come back. Paging should stay consistent across refreshes and errors so users see each page once, in order.

Right now `onLoadMore` increments `pageNo` and calls `loadEnded` every time it fires, even when the previous ended-matches request has not returned. Two quick pulls advance the page twice, and both responses get appended to `endedList` in whatever order they arrive. `onFailed` steps `pageNo` back when it is above 1, so a failed page is retried. But a transport-level failure goes through `onError`, which I do not override, so the increment sticks and that page is never shown.

Refresh has its own problems. `onRefresh` clears `endedList`, `ongoingList` and `soonList` but never notifies the three adapters. The RecyclerViews keep stale item counts until new data lands. A request that left before the refresh can also still succeed and append its old page into the freshly cleared list. Separately, in `loadOngoingAndSoon` the branch that adds soon items never makes `soonTextView` visible. If an earlier load hid it (probably the empty branch does that), it stays hidden after a later load returns items.

I'll add an `endedLoading` flag so `onLoadMore` only bumps the page and loads when nothing is in flight. `finishLoadMore` must still run either way, or the footer spinner hangs. A flag alone doesn't cover refresh, because the old request is still out there. Cancelling it would be neater, but I'd have to check whether `HttpClient3` can cancel a request at all, and probably it can't easily. So I'll keep an `endedGeneration` counter, bump it in `onRefresh`, and have each `loadEnded` capture it. Every callback compares its captured value with the current one and returns early if they differ. A stale callback also leaves `endedLoading` alone, which is right: the refresh's own `loadEnded` has already set it to true and will clear it. In `onFailed` the toast stays ahead of the generation check, so the user still sees the server message even for an outdated request.

I'll add `onError` with the same generation check, reset the flag, and apply the same step-back rule of never going below page 1. In `onRefresh` I'll call `notifyDataSetChanged` on all three adapters right after clearing, and in the non-empty soon branch I'll set `soonTextView` to visible. I still need to confirm that `onRefresh` resets `pageNo` to 1 before it calls `loadEnded`. Otherwise the generation check protects the list but not the page number.

Tests should check four things:
- Two load-more triggers while a request is pending produce one request and one page advance.
- A response that arrives after a refresh is dropped and does not touch `endedList` or `pageNo`.
- Both `onFailed` and `onError` on page 2 or later roll `pageNo` back, and do nothing on page 1.
- After a refresh that returns soon items, the soon header is visible, and the adapters report empty counts immediately after clearing.